Dialog callback ids in PhoneInputFragment are bare magic numbers, such as 1536828 and 849794854. The same literal has to be typed in two places: where the dialog is shown and where the result is handled. Other screens do the same. These ids should come from one shared, named source so they are readable and cannot drift apart between show and handle sites.

Today PhoneInputFragment shows the phone-info message with the id 1536828 and the cancel message with 849794854. In onUnhandledItem it matches those same literals: it ignores 1536828 and finishes the activity on 849794854. Nothing ties the showing site to the handling site except matching integers, and a comment in showCancelDialog exists only to explain that link. If one side changes and the other doesn't, the cancel dialog silently stops closing the activity. Other presenters and view models, including BaseNetworkPresenter and the biometric flows, repeat the same pattern with their own literals.

I'm moving these codes into the shared DialogConstants object in base.core.dialogs and referring to named entries, not adding private constants per class. A per-class companion would fix this one file, but ids like 4156568 are reused across LoginViewModel, UnlockViewModel and BiometricSettingsPresenter, so one central place is better. Here I'll use RESULT_CODE_T for the info message and RESULT_CODE_U for cancel. The values must stay exactly the old integers, since other handlers may still compare against them. They need not be compile-time constants to still work as `when` branch labels. The showCancelDialog comment still names 849794854 and should probably be updated to mention the constant. A test should check that showCancelDialog followed by onUnhandledItem with that code finishes the activity, and that the info code does nothing.